The HTTP request layer does not build. The Retrofit service interface and the request classes refer to RxJava and Retrofit types and methods that neither library provides, under unclear short names. The request classes also disagree on which callback type `enqueue` takes. I want the layer to compile against the real RxJava 2 and Retrofit APIs, with every service method that is adapted through RxJava returning a standard reactive type. I also want one callback interface, `RequestCallback`, that users implement for every request kind. Until then, nothing that sends a GET, POST or DELETE through this library can be used.

The service interface declares its reactive methods as returning `z_2<Response<ResponseBody>>` and imports `io.reactivex.z_2`. I don't know of a type by that name in RxJava 2, and it is unclear what it was meant to be. This covers the GET and DELETE overloads, the query and body DELETE variants, and all the `post*Rx` and `post*Observable` methods. Retrofit's `RxJava2CallAdapterFactory` adapts `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. So even if `z_2` resolved to something, the adapter would not know how to build the return value. The `Call<ResponseBody>` methods are fine and stay as they are.

The same kind of unclear name runs through the callers. `GetRequest`, `RequestWithBody` and `CallObserver` use `retrofit2.r_2`. `BaseRequest` and `RequestBuilder` use `io.reactivex.disposables.b_2`. `CallObserver` calls `q0` and `E5` on the observable and `g()`, `a()` and `e()` on the response. `BaseRequest` builds the adapter with `RxJava2CallAdapterFactory.d()`. The callbacks are also mismatched. The abstract `enqueue` in `BaseRequest` takes `HttpRequest.Callback<T>`, but `GetRequest` and `RequestWithBody` override it with `Callbacks.RequestCallback<T>`. Those methods cannot count as overrides.

I'm choosing `Observable<Response<ResponseBody>>` because the consumer already has that shape. `CallObserver` subscribes with three handlers: next, error and complete. It then needs the full `Response` so it can check `isSuccessful()`, read `body()` and pass `errorBody()` to the callback. `Single` would drop the completion handler and change how `CallObserver` subscribes. `Flowable` would add backpressure handling for a stream that only ever emits one item. Keeping `Response` as the element type, rather than the converted body, keeps error bodies visible to callers.

Several details need care. The overloads of `get` and `delete` differ only in their parameters, so changing the return type keeps them distinct. The DELETE-with-body variants still rely on `@HTTP(method = "DELETE", hasBody = true)`. The callers' rule that a null or empty header map selects the header-less variant does not depend on the return type, and I'm leaving it untouched. The interface will import `Disposable` without using it, which is probably harmless. The Javadoc above the Call variants still says they mirror "the z_2 POST methods", and that wording needs a look.

The callers move along with the interface. `BaseRequest.enqueue` and `subscribeRx` will return `Disposable` and take an `Observable` plus a `RequestCallback<T>`. `CallObserver` will use `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, along with the real `Response` accessors. `GetRequest`, `RequestWithBody` and `RequestBuilder` will declare `Observable<Response<ResponseBody>>` locals and the shared callback. The adapter factory will come from `create()`. `RequestCallback` will live in the `http` package with `onResponse(Response<ResponseBody>, T, ResponseBody)` and `onError(Throwable)`. Any remaining uses of `HttpRequest.Callback` or `Callbacks.RequestCallback` elsewhere still need to be found and migrated.

A test should first prove that Retrofit, configured with `RxJava2CallAdapterFactory.create()`, can create the service proxy, and that each reactive method returns an `Observable` emitting one `Response`. Against a local mock server, it should check three things through `enqueue`. A 2xx reply must reach `onResponse` with the converted body. A non-2xx reply must reach it with null data and the error body. A header map must be sent only on the request that carries it. It should also check that the DELETE variants with a body actually transmit that body.